The authentication repository no longer fits the shared network layer it calls. Request headers now take the service identifier as `serviceID`, the request body is typed `MutableMap<Any, Any>`, and successful resources report the service and OTP details as `serviceId` and `otpResponse`. The repository still uses the old names and map types, so it probably no longer builds. Login, logout, the OTP-driven flows and the fixed-service flow should all build against the current API. They should keep sending the same bodies and service names and keep returning the same data, messages and OTP/MPIN flags.

Every request method in this repository follows the same steps. It serialises the body with Gson and reads it back as a map through `JSONObject(...).toMap().toMutableMap()`, then adds extra keys beside the fields. It wraps the map in an `A2ARequest` with a `Header(serviceName = action)`. When the response comes back, it emits a `Resource.Success`. On the main path that carries the parsed data, the error message, the OTP and MPIN flags, `action = action` and `generateOTPResponse` parsed from the response map. On the fallback path it carries both flags as false and only `action`. Login and logout fix `action` as a literal. Two other methods take it from a nullable `serviceId` and pass `action ?: ""` into the resource.

The shared types have moved on. Judging by the splash repository, `Header` now takes `serviceID`, `A2ARequest` takes `body`, and `Resource.Success` names its fields `value`, `responseMessage`, `otpNeeded`, `pinNeeded`, `serviceId` and `otpResponse`. This file passes data, message and flags by position, so only the named arguments break: `serviceName`, `action` and `generateOTPResponse`. The local maps are typed `MutableMap<String, Any>` in login and `MutableMap<String, Any?>` elsewhere. That probably no longer matches what `A2ARequest` expects for `body`, or what `toMap()` now returns.

I'll make the smallest fix that compiles. I'll rename the three named arguments at every call site and declare each `request` as `MutableMap<Any, Any>`, so all methods agree with one another and with the body type. I could add a conversion step from the old map types, or keep a deprecated alias in `Header` or `Resource`, but either would keep two names for one concept alive. The other callers, such as the splash repository, are already moving to the new names. The positional arguments stay as they are, since their order is unchanged.

Moving from `Any?` to non-null `Any` needs some thought. The comment in login says that fields Gson leaves out, null ones included, are absent from the map. So the map should not hold nulls from the body. I still need to check each key the methods add afterwards and make sure none of them can be null. `wantsCustProfile` is a literal `true`, but anything taken from nullable inputs needs checking. Switching the key type from `String` to `Any` loosens typing but does not change what gets serialised. The nullable `serviceId` path also needs a look. A comment there says a null value reaches the header unchanged, so I should confirm that `Header.serviceID` still accepts null. If it doesn't, I need to decide on a default rather than quietly change what the server sees. The resource side keeps `action ?: ""`.

The behaviour must not change in any other way. The bodies, the literal service names, the flag logic, the fallback resource and the parsing of `GenerateOtpResponse` from `responseMap` all stay as they are. Whatever still reads `action` or `generateOTPResponse` from these resources, such as view models or the base fragment's OTP handling, has to move to `serviceId` and `otpResponse` in the same change, or it won't build either.

A test should cover each method. It should check that the outgoing header carries the expected service identifier: the literal for login, logout and the fixed flow, and the passed value for the other two. It should check that the body still includes the serialised fields plus the added keys. On success, the emitted `Resource.Success` should expose `serviceId` and a populated `otpResponse`. The fallback path should give an empty `serviceId` when the input was null, with both flags false.